The data stored in a note's "mediaType" column is called "index lists" or "flags" in the note model and its accessors. The names don't match, which makes the save and parse code confusing to follow. Names should reflect that these values are per-group media types, with no change in behaviour.

Both database write paths in NotesDatabase, the bulk save around the content-values block and the single-note update, fill the "mediaType" column from the note's getIndexListsSerialized(). On the model side, the SparseArray behind it is called indexLists, its setter is setIndexLists, and the cursor parser reads column 9 into a local named flags. So one concept carries three names. That is the whole problem. Nothing is computed wrongly. I am renaming the field, setter and serializer to mediaTypes, setMediaTypes and getMediaTypesSerialized, and updating both callers here so they read naturally against the column name.

This is meant to be a pure rename. The serializer must still produce the same string, so existing rows read back the same way. The parser's flagged substring checks and the splitting on the group delimiter must keep their logic, with only the local variable renamed. getIndexList(int) and the indices list keep their names for now. Other callers of the old setter or serializer probably exist elsewhere and still need a look, or the build will break. A test should save a note with several groups and reload it, then check that the mediaType string and the flagged state match what they were before the rename.